The listeners that report on a single full-screen ad show name the same "ad is on screen" callback in different ways. This class uses onAdProgress, and others use awaitAdShowed or onAdShowedAsync. The class should use the names the listener interface now declares for that event, including its suspending variant, so it keeps compiling and the showed event reaches it.

HandlerAdListener implements AdEventListener3, which now declares onAdShowed(showPriority) and a suspending onAdShowedSuspend(showPriority). Right now this class overrides onAdProgress and onAdProgressSuspend, so neither @Override matches anything in the interface. Callers such as AdShowListener and InterAdEventListener now call onAdShowed, so the handler-posting logic here would never run under the old name. I am renaming both methods. The bodies stay the same: the sync one still reads the handler and listener fields, and the suspend one still returns Unit.INSTANCE. I am not adding forwarding aliases, because the interface has no onAdProgress for them to serve.

The sibling implementations (AdListenerForwarder, MainThreadAdListener, TimeoutAdShowListener, AdsListenerAdapter, InterstitialShowListener) get the same rename. Any remaining callers of the old names probably still need a look. A test should check that a call to onAdShowed on this listener reaches the wrapped InterstitialAdListener through the handler.